Deleting conversations is out of step with the rest of the messaging code. The delete entry point takes a query target type that the conversation screens no longer use, and it relies on a Conversation class other than the one the list and adapter now share. After a thread is deleted, the cached contacts for that thread should be refreshed, but the refresh walks the thread's messages instead of the people in it. Deleting one or more threads should go through the same handler as the list and leave no stale contact info behind.

Today `ConversationDeleter.startDelete` takes an `AsyncQueryTarget` and passes it to `Conversation.startDelete` together with `CONFIRM_DELETE_TOKEN`. The result comes back with the threads as the cookie, and through `onSelectionChanged` that opens the confirm dialog. The list adapter and `MessageFragment` now use `messaging.Conversation`, whose query handler is built on the platform `AsyncQueryHandler`. So the deleter should take an `AsyncQueryHandler` and import that same `Conversation`. I'll update the class Javadoc link to match. I'm not keeping a wrapper that adapts the old target type, because a second callback path would be harder to follow than using the handler the screens already own.

The real bug is in the post-delete clean-up. For a single thread it calls `Conversation.get(context, threadId, false)`, and if a conversation comes back it takes `conv.getMessages()` as an `ArrayList<Contact>` and invalidates each entry. What needs invalidating is the thread's recipients. `getRecipients()` returns a `RecipientList`, which is probably an `ArrayList<Contact>`, but I need to confirm that before assigning it to that type. The null check on `conv` stays, since `get` with `false` can return null for a thread that isn't loaded.

`ConversationCursorAdapter.SelectionListener.onSelectionChanged` now takes `Collection<Long>`. The deleter implements that interface, so its override probably needs the same parameter type. Other callers of `startDelete` still need a look. A test should check that starting a delete through a handler produces a result with `CONFIRM_DELETE_TOKEN` and the same thread ids as the cookie. It should also check that after deleting a loaded thread each of its recipients is invalidated, and that a thread with no loaded conversation causes no crash.